The XPushManager test that registers the device, receives a pushed notification and acknowledges it is not reliable when it runs alongside the other Robolectric test classes. XPushManager only starts once per process, so if an earlier test has already started it, this test's run may not start it again. The test also still carries leftover debug setup that dumps logs to stdout. Its acknowledgement check is weak too: it only confirms that a msgid comes back, not that it matches the notification that was shown. The test should be independent of test order and verify the real round trip.

Right now the test builds a PushServer on port 0. On that same line it turns on Logger debug output and points ShadowLog at System.out, which was clearly left behind from debugging. After that it registers, waits for a notification, and checks the title, the text and the target activity of the content intent. Then it reads the device token message and the ack with type 22. For the ack it checks that st is 0, and for msgid it only asserts non-null. But getString on a JSONObject throws when the key is missing anyway, so that assertNotNull proves almost nothing.

The flakiness comes from XPushManager being a singleton with a private started flag. The test classes share one process, so whichever test starts the manager first leaves started set to true. Later tests then skip startup, and the service never connects to this test's fresh server. One option is to add a reset method to XPushManager, but that means widening production API just for tests. I'd rather reset the flag by reflection in a @Before. I take the instance from XPushManager.getInstance(), set started to false, and leave a comment saying why. If the field is ever renamed, the test fails loudly with NoSuchFieldException, and that is acceptable. I should probably check whether other state in the singleton also persists across tests. For now the flag looks like the gate.

For the ack, the meaningful check is that the msgid the client acknowledges is the same one carried by the notification's tap intent. So I pull the saved Intent out of the content PendingIntent once and reuse it for both the component check and the msgid comparison. This relies on the intent carrying the extra under "msgid". If it does not, getStringExtra returns null and the assertEquals fails, which is the failure I want. With that comparison in place, assertNotNull is no longer used and its import goes away. I also add imports for Field and Before.

Finally I strip the debug logging line so the test doesn't spam stdout. The test should then pass no matter which Robolectric class ran before it in the same JVM. It should also prove that the notification's message id and the acknowledged one agree.